The spatial-registration map screen breaks in several ways. Choosing a file from the spinner before the map has loaded fails, and the chosen file is not drawn once the map appears. A file that starts with a header or has a malformed line gives wrong area and perimeter values. An empty file crashes the area calculation. Without location permission, the map setup throws instead of opening. The screen should open and draw the selected file once the map is ready. Lines that are not points should be ignored. Empty files should simply draw nothing. These are everyday cases and should not crash or mislead.

The spinner listener sets nome_arquivo and calls calcular() straight away. The spinner fires its first selection while the layout is still settling, which is probably before onMapReady has assigned map. calcular() draws circles and polylines on map, so that early call probably fails on a null map. onMapReady ends with apos_mapa_ok() and never draws the file that is already selected. I want the listener to skip calcular() while map is null. onMapReady should call calcular() after apos_mapa_ok() whenever nome_arquivo is set. Together these make sure the file is drawn exactly once, whichever comes first.

The bigger problem is in calcular(). xa and ya are filled at index i, the line number. lt0 and lr0 are filled at nvap, the count of points actually parsed. A header such as "lat,lon,N,E,alt,nome" fails to parse, so xa[0] and ya[0] stay 0.0 and the real points shift by one. The shoelace loop and the closing term both run over p.size() and include that phantom origin vertex. The area and perimeter then come out wrong. I will index xa and ya by nvap as well, so every parsed point fills the next slot from 0. Then I bound the loop by nvap - 1 and take the closing term from xa[nvap - 1] and ya[nvap - 1]. I considered dropping bad lines from p before parsing. Counting with nvap is simpler, and it already keeps lt0 and lr0 aligned.

An empty file makes p.size() zero. The closing term reads index -1 and throws. Once everything is bounded by nvap, I guard the closing term with nvap > 0 and leave area3 at 0. With nvap of 0 or 1, the loop body never runs. A single point gives zero area and zero perimeter, which is fine.

Overflow has an ordering issue. listapontos and listapontos1 are filled before lt0[nvap] and lr0[nvap] are written. Past the fixed array size, the array write throws after the point is already in the lists. The polyline would then include a point the arrays do not have. I will move the two list adds after the array writes. That way a point that overflows is left out everywhere, and the inner catch swallows it as before. The comment above xa should now say that the arrays are aligned with lt0 and lr0, not with p.

Outside calcular(), onMapReady calls setMyLocationEnabled(true) unconditionally. The existing comment already warns that this throws a SecurityException without runtime location permission. I will wrap the call in an ActivityCompat.checkSelfPermission check, accepting either fine or coarse location, which needs the PackageManager and ActivityCompat imports. I will not request permission here, since that is probably handled elsewhere. Similar handling of the spinner before the map is ready, and of skipping bad lines, probably belongs in the navigation and calculation screens too, so those need a look as well.

A test should write a quadra file with a header line prepended. It should check that perimeter, area and marker count match the plain file: 300 perimeter, 10000 area, four markers. Then it should select an empty file and check that no circles are drawn and nothing throws. Opening the screen without location permission should also still reach the map.